Receivers registered through the base activity's registerAppReceiver helper are never unregistered by the base class itself. Each subclass, such as the main screen and the several webview screens, has to remember to unregister its own receiver in onDestroy, and any screen that forgets leaks the receiver. Receivers registered through the helper should be cleaned up automatically when the activity is destroyed, so subclasses no longer need to handle it.

Right now registerAppReceiver in BaseActivity only chooses between the Android 13 not-exported overload and the older call. After that it forgets the receiver. onDestroy disposes the CompositeDisposable and dismisses the loading dialog, but it does nothing about receivers. MainTwoActivity, LocalWebviewActivity, ChatWebviewActivity and NetWebviewActivity each null-check and unregister their own field in onDestroy, which is duplicated work that is easy to drop. I'll have the base class own this the same way it owns disposables: keep a final list of BroadcastReceiver, add to it on each registerAppReceiver call, and unregister every entry in onDestroy. I'll also update the javadoc to say the receiver lives until onDestroy.

Then I'll remove the manual unregisterReceiver calls from those four subclasses. If I left them, the base class would unregister a receiver a second time, and that throws IllegalArgumentException. For the same reason, any subclass that unregisters early, or that registers the same receiver twice, would now break. I should check other callers for early or duplicate use. Those four subclasses probably register only through the helper, but that still needs a look. A test should destroy an activity that used the helper and confirm the receiver no longer gets broadcasts and that no exception is thrown.